The album list tests are unreliable. They wait a fixed amount of time for the screen to catch up and then check the result, so on a slow or busy machine a sort, search, rescan, view switch or delete may not have reached the list or the disk yet, and the test fails for no real reason. Screens opened by one test also stay open into the next. The tests should wait until the expected state actually appears, not for a set time, and should leave nothing running behind them, so they pass or fail based on app behaviour alone.

Today each test in AlbumListFragmentTest triggers an action and calls HomeScreen.settle() with no argument, which gives the looper a fixed amount of time, and then asserts straight away. Sorting by name descending, searching for "Scre", posting an AlbumEvent after a rescan, and switching to list view all follow that pattern. The two delete tests are worse: after HomeScreen.confirm() they read the "Screenshots" folder and then the "Camera" folder or the recycle bin with no wait at all, so they only pass if the delete has already finished by the time the confirm click returns.

The root cause is that album loading and deleting run in the background, and a fixed wait is only a guess about how long that work takes. It is too short on a loaded machine and wastes time on a fast one. The sibling tests (MainActivityTest, MediaColorActivityTest, CollagePhotoPickActivityTest) have the same problem with their own fixed-loop settle helpers. So I'm moving them all onto a shared HomeScreen.settle that takes a condition and keeps the looper going until the condition holds. I'm adding a HomeScreen.closeScreens called from an @After method so activities and their background work don't leak into the next test. Retuning the loop counts or lengthening the sleeps would only move the flakiness somewhere else.

Where the old test asserted a list equals some value, that equality becomes the wait condition itself, for example names().equals(List.of("Screenshots", "Movies", "Camera")). For the delete tests I wait until names() no longer contains "Screenshots" before checking the files, on the assumption that the list refreshes once the deletion completes. That needs a look, because if the list can update before the files are gone the disk checks could still race. The list-view test has to guard with getChildCount() > 0 before reading the first child's view type, because the condition is evaluated while the RecyclerView may still be empty. The no-argument settle() between selectionAction and confirm stays as it is, since the dialog only has to appear.

Because assertEquals and the names().toString() message go away in several tests, a failure now reports whatever the conditional settle reports. The helper must time out and fail clearly when the condition never holds, rather than looping forever or returning quietly. It should also state what it was waiting for. I'll check that when writing HomeScreen.

The tests should still pin down the same behaviour: the sort order, the search filter, a rescanned album appearing, list rows after switching view, and, for delete, an emptied folder with the other albums untouched and files going to the bin or being removed permanently. Only the timing becomes state-driven.